In the translate-language popup handler, the locale code from NewsSummaryActivity.getLocaleLanguageCode() sits in a variable named just `s`. That says nothing about what it holds or why it goes to TranslateLanguageAdapter. It should have a descriptive name so readers see its purpose at once, with no change in behaviour.

In MultiActionClickListener2, the branch that opens the translate-languages popup first dismisses any open popup. It then reads NewsSummaryActivity.getLocaleLanguageCode() into `s` and inflates the popup layout. Much later it passes `s` into the TranslateLanguageAdapter constructor. Between the read and the use sit the RecyclerView setup and an index-finding loop. By the time `s` is used, nothing nearby says it is the locale code, and a reader has to scroll back to find out. Related listeners are getting the same treatment, with `s`, `s1` and `a` becoming names like changeType, initialLanguage and summaryActivity. This fits that cleanup.

I'm renaming `s` to localeLanguageCode, which matches the getter it comes from. I'm not inlining the call into the constructor, because keeping the named local makes the read order explicit and keeps the change small. Both uses are in this method, and nothing else refers to the local. Behaviour does not change, so no new test is needed. The existing build and popup behaviour should stay as they are.